In LoanDetailValues, the parameters of getValue and setValue are called paramInt and paramString. These names do not say that the int picks one of the detail slots or that the string is the value being stored. We want meaningful parameter names so the class reads clearly. Behaviour must not change.

Today getValue takes an int and switches on it. Cases 0 to 3 read the matching slot of the values array. Any other index falls to default and returns null. setValue writes the string into slot 0 to 3 the same way and silently ignores any other index. The only problem is the names: paramInt and paramString say nothing. I'll rename them to fieldId and value. That matches the wording used for the same methods in the sibling classes being cleaned up alongside, such as LoanFieldValues. I'm keeping the switch structure instead of collapsing it to a bounds-checked array access. Rewriting the logic is out of scope for a rename, and the array is sized from XedLoan.getDetailNames(loan).length, so a direct index might behave differently if that length is not four.

Nothing outside this file should need edits, because Java callers pass arguments by position, not by name. I'll still do a quick check for anything that relies on parameter names, such as reflection. A test should confirm that setting and getting slots 0 to 3 round-trips. It should also confirm that an index outside that range is ignored by setValue and returns null from getValue, and that a slot that was never set returns null.